The two look-sharing tests each repeat the same long setup. One test checks sharing when the community lists a category, the other when it lists none. Both sign a user in, import and apply the look, point the SDK at the test community server, and open the share screen. Both then type a description, tap share, wait for the upload, and wait for the screen to close after the post page. Any change to how sharing is reached or finished has to be made twice. The tests should read as only what differs between the two cases, while checking exactly the same behaviour.

Right now each test in LookSharingTest writes out the whole flow inline. It saves the "token-1" account and calls EditViewFlowTest's importLook, openEditScreen and applyLook. It initialises SdkInitializer with the server's URL as the community server. It then builds the LookSharingActivity intent from the edit screen's extras with Guid "L1" and sets it up through Robolectric. After that comes the share step: set the "about" text to "My red look", note the upload count, click share_to, and await a larger count. Last comes a loop that pauses, stops, restarts and starts the controller until the activity is finishing. Apart from the first test putting a "Daily" category on the server, the only real difference between the two tests sits in the middle. The first waits for "Daily" to show in category_name and then inspects makeup_template.xml in the upload. The second waits for share_to to become clickable because the category list is empty.

I'll pull out three private static helpers matching the three phases, so each test body shows just its own wait and assertion.

The opening phase returns the ActivityController, because both tests need the controller for the lifecycle loop and the activity for finding views. The tests keep calling screen.get() themselves. The comment about the community server being set once a process moves into the helper with the init call, and its doc comment carries the note about the detail dialog's share button.

The share phase takes the activity and the server and returns the uploaded bytes, server.getUploads().get(uploads). The first test only ever read the upload at the index counted just before clicking, so handing back that element keeps the same meaning. The second test ignores the return value, which is fine. I considered returning the index instead, but the bytes are what the caller actually wants, and entry() already takes a byte[].

The post-page phase takes only the controller. Inside the lambda it checks screen.get().isFinishing() rather than capturing a separate activity variable. The controller returns the same instance, so the condition is unchanged.

Ordering has to stay the same. In the first test the category wait must still come before sharing, and the template assertion must come after the upload and before the post-page wait, as it does now. The finally blocks stay in the tests. They clear the account and stop serving, so even if the helper fails partway through setup, cleanup still runs. That works because the helper is called inside the try.

Nothing else in the project needs to change. The helpers use only what the tests already import: Intent, EditText, Robolectric, ActivityController, AccountManager, SdkInitializer and SdkConfig. Once the inline code is gone, I should check that no import becomes unused and that no leftover local conflicts with the helper names. Both tests already declare throws Exception, so the helpers can do the same.

As for what the tests pin down, it stays the same. With a category listed, the share screen shows the category name, the upload's makeup_template.xml contains feature="LIP_STICK" and palette="C1", and returning from the post page finishes the screen. With no category listed, sharing still uploads and the screen still finishes. A quick sanity check after the refactor is to run both tests and, temporarily, break the template assertion to confirm it still fails against the bytes the share helper returns.